When a drawable-backed paintable is tilted around the X axis, its vertical narrowing is wrong. It follows the width and the Y-axis angle, so an X-only tilt has no visible effect. Also, the paintable's alpha never reaches the drawable, so it always draws fully opaque. Both the tilt and the transparency should render as requested.

In the draw path, offx comes from width / 2 * sin(getYAxisAngle()), which is right. offy, however, sits inside the getXAxisAngle() != 0 guard but uses width and getYAxisAngle(). So a pure X tilt gives sin(0) = 0 and no vertical narrowing, and a combined tilt narrows vertically by the horizontal amount. The fix is offy = height / 2 * sin(getXAxisAngle()), matching the existing offx form, and I'll correct the comment that documents the wrong pairing. Because destRect.top and bottom both shift by offy, a steep angle on a short drawable still behaves symmetrically.

For alpha, PAINT.setAlpha(alpha) only touches the shared paint, and drawable.draw(canvas) never receives that paint. The drawable has to get the value through drawable.setAlpha(alpha). Drawable instances may be shared, so whatever alpha is set last will persist on them; that needs a check at call sites. Tests should assert the bounds for an X-only tilt (top and bottom inset by height/2·sin), the unchanged X bounds, and that the drawable's alpha matches after drawing.